The generated serializer classes, ConnectorCredentialsRequest among them, type their `$childSerializers` arrays with a project-local `LazyValue` type. The `BitmapUtils` lazy helpers and the rest of the serialization code work with the standard Kotlin lazy abstraction, so these classes should use that type too. The element type should be the same everywhere, so that interop stays consistent and the local wrapper no longer has to be referenced. Serialization behavior and output must stay exactly as they are.

Right now ConnectorCredentialsRequest declares `$childSerializers` as a `LazyValue[]`. It fills the array in the static initializer with a `BitmapUtils.lazyFor(InitializationMode.PUBLICATION, factory)` entry for "values" and a null for "cardId". The deserializer assigns that array to a local and calls `getValue()` on slot 0 when it first needs the map serializer. The only problem is the declared type. The element type should be `kotlin.Lazy`, which is probably what `lazyFor` really produces. The local `LazyValue` type means these classes use a different type from the rest of the Kotlin-facing code.

The fix is to change the type, not the logic. I'll import `kotlin.Lazy`, drop the `LazyValue` import, and retype the static field, the array creation expression and the local in `deserialize`. I'll also look for any other `LazyValue[]` local, such as one in `serialize`. Wrapping or converting values would add indirection for no benefit, and keeping `LazyValue` as an alias isn't possible in Java anyway. Slot 1 stays null because cardId still goes straight through StringSerializer. The PUBLICATION initialization mode also stays, so which thread builds the serializer and how often it is built does not change.

This is a sweep. AgentIndicatorStatus, UserIndicatorAckRequest, McpSetupGuide, ChatSearchPage, TimelineResponse and probably more classes need the same retyping, so that nothing still mixes the two types. I still need to check that every `BitmapUtils` lazy helper, whether `lazyFor`, `lazyOf`, `lazy` or `createLazy`, returns something assignable to `Lazy`. A round-trip test should confirm that a request with values and a null or missing cardId serializes and deserializes the same as before.